The rule that decides whether the "print receipt" option appears is copied verbatim into both the tip dialog and the receipt-options dialog. That rule covers printer configured, receipts enabled, the tender being printable, and the chip-payment-via-swipe exception. The two copies can drift, so the dialogs could disagree about when printing is offered. Both dialogs should share one definition of this rule and keep today's behaviour exactly.

Today ReceiptOptionsDialog computes isPrintAvailable inline. The expression is identical to the one in TipDialog, and its comment even says "Same rule as TipDialog". Printing is offered when ReceiptPrinterManager says a printer is configured, receipt options are enabled, and one of two things holds. Either the payment's tender type is among the printable tenders, or it is CREDIT_DIP and either CREDIT_DIP is printable or swipe is enabled on the menu's credit tender types with CREDIT_SWIPE printable. The duplication is the only problem. A change to one copy silently leaves the other behind.

I'll move the rule into a package-private static method on TipDialog that takes a Context, the OrderPayment and the ReceiptOptions. Both dialogs call it. ReceiptOptionsDialog then no longer needs its TenderType and ReceiptPrinterManager imports. A separate helper class is an alternative, but TipDialog already owns the rule and both classes probably share a package, so a static there is the smallest move. The expression must be carried over character for character: the && and || grouping around the CREDIT_DIP branch matters. A test should pin the DIP-via-swipe case both ways, a plain printable tender, and the cases with no printer or receipts disabled.